When a route is requested, the station details for the origin and destination are loaded and paired up. Today the two lookups are subscribed side by side, and the pairing depends on a typed combiner that assumes the loader emits `StationInfo`. The lookups should run one after the other: the destination is loaded only once the origin has resolved, and the route result stays the same.

In the route-dispatch case, `ends` is built with `Maybe.zip` over two `StationInfoLoader.loadStationInfo` calls, one for `from` and one for `to`. An explicit `BiFunction<StationInfo, StationInfo, Pair<...>>` combines them. `zip` subscribes to both sources together. It also pins the element type to `StationInfo` at the combiner, which is awkward if the loader's declared emission type is looser. I still need to check the loader's signature to confirm that. I want the destination lookup to depend on the origin having resolved. So I chain with `flatMap` on the origin and `map` the destination into the pair, casting each value to `StationInfo` there. This also lets me drop the `Maybe` and `BiFunction` imports.

Edge cases: if the origin `Maybe` completes empty or errors, the destination loader is never subscribed. The result is then empty or the same error, which probably matches what `zip` gave. If the destination is empty, the whole thing is empty. Nothing else in the chain needs to change. A test should check three things: both ends present give the correct ordered pair, a missing origin gives an empty result without querying the destination, and a missing destination gives an empty result.